Each Robolectric test class in the app's test suite defines its own private `text(view, id)` helper. Some also define an Activity overload. All of them read a TextView by id and return its text as a string. CustomerHomeTest, BrowseTest, CartTest and OrdersTest all carry near-identical copies. This duplication is noise, and the copies can drift apart. The tests should share a single way of reading a view's text by id, called directly on a View or an Activity. The assertions should stay exactly as they are, and the per-class duplicates should go away.

Today CustomerHomeTest has two private helpers: `text(v: View, id: Int)` and `text(a: android.app.Activity, id: Int)`. Each one does `findViewById<TextView>(id).text.toString()`. The tests call them as `text(home, R.id.tvNotifBadge)`, `text(chips.getChildAt(0), R.id.tvRecentShopName)`, and inside `rows.map { text(it, ...) }`. BrowseTest and CartTest have the View version. OrdersTest has both. The class already imports `texts`, `rows`, `idle`, `read`, `write` and `startedFrom` from TestSupport, so a shared home for helpers like this already exists.

The fix is to move the lookup into TestSupport once and delete the copies. I could put a plain two-argument function there and keep the call sites as they are. I prefer extension functions on View and Activity, so calls read as `home.text(R.id.tvNotifBadge)` and `it.text(R.id.tvShopName)`. That matches how the tests already chain view calls. It also avoids a shadowing clash: if a local private `text` and an imported top-level `text` had the same signature, resolution would quietly pick the local one. One import, `com.bralaza.app.TestSupport.text`, then covers both overloads. I still need to check TestSupport and make sure both the View and Activity receivers exist there. This class uses the Activity form on `home`. The other classes use `window.decorView`, which is a View.

Once the local helpers are gone, `android.widget.TextView` is no longer used in this file, so that import goes. `androidx.recyclerview.widget.RecyclerView` also looks unused here, because rows come from `rows(...)` on `findViewById` results without an explicit RecyclerView type. I'll drop it and let the compiler confirm. While touching the import block I'll sort the TestSupport imports alphabetically: idle, read, rows, startedFrom, text, texts, write.

The other test classes need the same treatment. BrowseTest removes its helper and adds the `text` import. CartTest does the same, and its calls on `add.window!!.decorView` and `other.window!!.decorView` become extension calls. OrdersTest loses both overloads and the now-unused TextView import. It is also getting other TestSupport helpers such as `alert` and `workerParameters`, but that is separate from this file.

There are edge cases around receiver types. `chips.getChildAt(0)` returns a View, so the View extension applies. The `it` inside `rows.map` is whatever type `rows` yields, which is probably View. `home` is a concrete Activity subclass, so the Activity overload should resolve without ambiguity. Behaviour has to stay identical: `findViewById<TextView>` with a non-null `.text.toString()`. A missing id should still fail the test loudly rather than return null or an empty string. That matters because assertions like `"Old  Market"` compare exact strings, including the double space.

No new tests are needed. The existing assertions are the check: the badge counts "1" and "2", the chip names "Beta", "Gamma Sons" and "Alpha", the notification titles in order, and the wishlist name set. They should all pass unchanged after the refactor. If they compile and stay green across all four classes, the shared helper matches what the local ones did.